When the dashboard's SignalR connector is resumed and stopped in quick succession, the two operations can overlap. A connection that is still being set up can survive a stop and keep running unseen. Resume and stop should not overlap, and stop should always shut down any existing hub connection.

Right now `resume()` and `stop()` each run their work inside `Observable.create` on `Schedulers.newThread()`, with nothing coordinating them. A stop issued while a resume is still in `start()` can run at the same time and read or null `mHubConnection` mid-setup. `stop()` also only calls `mHubConnection!!.stop()` when `isHubConnected` is true, then nulls the field anyway. So a hub that exists but has not finished connecting is dropped without being stopped, and it probably stays alive in the background.

I'll wrap both bodies in `synchronized(this)`. In a plain lambda `this` is the connector instance, so both methods share one monitor, and that is simpler than adding a dedicated lock or a single-thread scheduler. `emitter.onComplete()` can stay outside the lock. In `stop()` I'll test `mHubConnection != null` instead of `isHubConnected`. Stopping a hub that never connected may throw, and the existing catch prints it. I still need to check whether the nulling sits after the stop call inside the try, because if so a throw would leave the field set. A test should run resume then stop back to back and assert no hub is left running. It should also check that stop on a hub that is still connecting calls its `stop()`.